The JSF library preference page throws away the user's changes to the default implementation, TLD copying and web.xml update options when OK is pressed. "Restore Defaults" also leaves these options, the library lists and the tag library lists unchanged. Users expect the page to save what they chose and to reset everything on restore.

Right now performOk in JSFLibraryPreferencePage starts a progress-service job through IRunnableWithProgress and always returns true. It never tells its own field editors, defaultImpl, copyTld and updateWebXml, to write to the store, so their values are lost. The page also has no performDefaults, so Restore Defaults never reaches those editors. The superclass MELibraryPreferencePage keeps libraryEditorMap and tagLibraryEditorMap, and it needs its own performDefaults too. That one should call loadDefault on every editor in both maps and then call super. Putting that loop in the base class lets every library page share it. I'll store the three editors at the top of performOk, before the progress job runs. That way they are saved even if the run is interrupted, since that interruption is ignored anyway.

Because the base class does the library maps, the subclass performDefaults only resets its three editors and then calls super. That reaches the map loop once and then PreferencePage. A test should open the page in a PreferenceDialog and flip the copy-TLD check box. After performOk, it should assert that "me.copyJSFTld" holds the new value. It should then restore defaults and check two things: the stored keys are back to default, and a library path that was seeded before opening no longer shows in the list.